Web views are currently built synchronously through a static factory call, right where each view is constructed. Every screen that embeds a web page, such as the fundamentals panel and the demo view, has to wait for the browser component before it can finish building. It is also tied to a global static entry point. Web views should be built asynchronously, through a factory the views receive as a dependency. Pages requested before the web view exists should load once it is ready, and layout must not fail in the meantime.

At present FundamentalsView creates its web view in a field initializer by calling the static WebViewFactory.createWebView(). It loads the fundamentals URL straight into it whenever the selected security or the color scheme changes. It adds the node to its children and resizes that node in layoutChildren. The view's dependencies come through an @Inject constructor, and the generated-style FundamentalsView_Factory passes them through providers. Because the factory is a static call and not an injected object, it cannot be swapped out. It also forces creation to be synchronous.

I am making WebViewFactory an injected instance whose createWebView() returns a CompletableFuture<WebViewProxy>. FundamentalsView then queues each load with thenAccept, so the first observe(null) during construction simply runs once the view exists. The node is added to the children only when the future completes. layoutChildren uses getNow(null) and skips the resize while nothing is there. I considered blocking on the future, but that would bring back the synchronous wait. I rejected a placeholder node because it would need swapping later. DemoView needs the same treatment. It also has to insert its node at index 1, between header and footer, and defer tearDown through the future. TastyTradeMediaView now passes the factory along to the tab pane.

In this factory class I add a third Provider<WebViewFactory> to the fields, the constructor, create, get and newInstance, so it matches the new FundamentalsView constructor. The module or component that calls create will probably need a look too. One edge case is several selection changes before the view is ready. Each one queues a load, and the last one queued should win. A test should complete the future late and check two things: no layout happens before completion, and the most recent URL is loaded and the node attached after completion.